This learning-path section item DAO (and its sibling DAOs) relies on helper classes from Room's `androidx.room.util` package for column lookups and for building `IN (...)` placeholder lists. Those helpers are meant for Room's own use, not for app code, so every Room upgrade risks breaking the build or changing behaviour under us. The DAO should do the same work using only public Android and Kotlin APIs. Queries by single id, by a list of ids, and the list query must return exactly the same rows and mappings as they do today.

Three places in this DAO call `CursorUtil.getColumnIndexOrThrow(_cursor, name)`: the single-item query, the ids-list query and the later list query. Each resolves twelve column positions by name, from "id" through "estimatedContentLength", before reading any rows. The ids query builds its SQL in a `StringBuilder` by appending "SELECT * FROM learning_path_section_item WHERE id IN (", then calling `StringUtil.appendPlaceholders(it, _inputSize)`, then closing the parenthesis. Both helpers live in `androidx.room.util`, which as far as I know is restricted to Room's own generated code. That dependency is what I want to remove.

For column lookup, `android.database.Cursor` already has `getColumnIndexOrThrow(String)`. It throws `IllegalArgumentException` when the column is missing, so the "throw if the projection lacks a column" contract stays in place. Room's helper may have an extra lookup fallback for unusual column naming, but every query here is a plain `SELECT *` against the table and uses the entity's bare column names. The platform method should resolve them the same way. I'll confirm that none of these names are quoted or aliased anywhere.

For placeholders, I could write a small private helper that loops and appends "?" with commas. I prefer `List(_inputSize) { "?" }.joinToString(",")` appended straight onto the builder. It has no new symbol, it reads as exactly what it produces, and it keeps the existing comment's example accurate: three ids give "IN (?,?,?)". Allocating a small list per call doesn't matter next to the query itself. The argument count is still `0 + _inputSize`, so the binding loop over indexes 1 to n still lines up with the placeholder count.

The edge case I care about is an empty id list. `List(0)` joins to an empty string, so the SQL becomes "IN ()". That should be the same string the old helper produced, since it appends nothing for a count of zero, so behaviour is unchanged either way. Whether SQLite accepts an empty `IN ()` in this path is a separate question, and I'm leaving it alone. A single id gives "IN (?)" with no stray comma. Long lists are still bound one argument per placeholder, so any limit on the number of bound variables is the same as before.

Beyond this file, the `StringUtil` and `CursorUtil` imports go away. I'll leave blank lines where they were rather than reorganise the import block. The sibling DAOs (lecture, learning path, learning path section) need the same treatment. They also use `DBUtil.createCancellationSignal()`, which becomes a direct `CancellationSignal()` construction. This file imports `CancellationSignal`, so I should check whether it calls `DBUtil` anywhere too. Afterwards I'll search the module for any remaining `androidx.room.util` import so none is left half-migrated.

Tests should pin down the generated SQL for zero, one and three ids, and check that the statement's argument count matches the number of "?" markers. Round-trip tests on an in-memory database should insert items and read them back through all three queries, asserting every field, especially `progressStatusServer`, `progressStatusLocal` and `estimatedContentLength`. That proves the index mapping is intact. One more test with a cursor missing a column should confirm that `IllegalArgumentException` is still thrown rather than a default value being returned silently.